The main screen's four save actions (markdown export, zip export, PDF export and the archive save) each build their "create document" request from a contract class the project defines itself, `DocumentCreateContract`, instead of the standard AndroidX Activity Result contract for creating a document. This duplicates behaviour the platform library already provides and keeps a private class alive only for this purpose. The screen should use the library's standard create-document contract for all four saves. The MIME types and the save callbacks must stay exactly as they are, so users see the same save dialogs and get the same files.

Right now the composable body in `MainScreenLambda` builds four contract objects, each a `DocumentCreateContract` with a fixed MIME type. Markdown uses "text/markdown", zip and archive both use "application/zip", and PDF uses "application/pdf". Each contract goes to `ChannelKt.rememberLauncher` together with a remembered `Function1` callback. Those callbacks are rebuilt when `context` or `mainActivity2` changes, and the archive one is also rebuilt when any of the three saveable state objects is replaced. The contract is the only thing about these launchers that should change.

`ActivityResultContracts.CreateDocument` takes the MIME type in its constructor, the same way the local class is used here. So I can swap the type and the constructor call at each of the four sites and leave the MIME string as it is. I considered keeping `DocumentCreateContract` as a thin subclass or alias of the library class. That would keep the redundant type in the code and gain nothing. Using the library type directly makes the intent clear and lets the local class be deleted later. The memoisation keys and the remembered callbacks stay untouched, so recomposition behaves as before.

The main risk is type compatibility. `rememberLauncher` must accept the library contract, and the output type it produces has to match what the callbacks expect. The library's CreateDocument yields a nullable Uri, returned when the user cancels, so the callbacks probably already handle null. I still need to check that `rememberLauncher`'s signature is generic over the contract, or accepts the library's base contract type, and is not tied to `DocumentCreateContract`. If it is tied, that signature has to change too. The suggested file name is passed at launch time, so the launch call sites should need nothing new. I also have to add the import for `ActivityResultContracts` and then check whether any other code still refers to `DocumentCreateContract` before removing that class.

A test should pin down four things. Each launcher creates a document intent with the expected MIME type: "text/markdown" for markdown, "application/zip" for zip and archive, and "application/pdf" for PDF. A returned Uri reaches the matching saver callback. A cancelled result (a null Uri) does not crash any saver.